The timer service enqueues its OkHttp requests with the fully qualified `okhttp3.Callback` even though it already imports other OkHttp types such as `Call` and `OkHttpClient`. This is noisy and inconsistent with the rest of the imports. References should use a plain import, with behaviour left unchanged.

In `ZimMyTimerService_yueduiwangluo`, two places call `noProxyClient.newCall(request).enqueue(...)` with an anonymous `okhttp3.Callback` whose `onFailure` is empty. The file already imports `okhttp3.Call`, `HttpUrl`, `OkHttpClient` and `Request`, so spelling out the package for `Callback` is only clutter. The fix is to import `okhttp3.Callback` and use the simple name at both call sites. The anonymous class bodies stay as they are, so runtime behaviour does not change.

The one risk is a name clash. If another `Callback` type is imported or declared in this file, the simple name would become ambiguous or silently bind to the wrong type, so I check the import list before relying on it. The sibling text service and a few other classes use the same fully qualified style and are getting matching tidy-ups. No new test is needed. A clean compile, plus a check that both requests still enqueue as before, is the verification.